The DatabaseCallable file renames most of its imported classes with aliases that hide what they really are: WorkTypeConverters appears as MapUtils2, Task as PendingResult, BasketDao_Impl as BasketDao, SingleDaoHolder as CouponDao, and SuccessContinuation under two different names. Anyone reading a branch has to go back to the import block to learn which real class is being cast, called or built. Please have the file refer to these classes by their own names so each branch reads directly and matches the libraries' documentation. Behaviour must not change.

DatabaseCallable is a single Callable that switches on kind to run Room DAO queries and updates, a WorkManager WorkInfo read, a measurement consent check, and several Crashlytics report tasks. Almost every class it touches comes in through an import alias. Some aliases only shorten a name, like DbQueries for DBUtil or SqlQuery for RoomSQLiteQuery. Others point the wrong way. BasketDao is really the generated BasketDao_Impl. CouponDao is SingleDaoHolder, which gives no hint of coupons. PendingResult and PendingResultImpl are Task and zzw. MapUtils2 is WorkTypeConverters.

The worst case is SuccessContinuation, which is imported twice, once as ReportSendCallback and once as TaskContinuation. In kind 4 the context is cast to one alias and a new object is built from the other, so the branch looks like it uses two unrelated types when it uses one. The same problem runs through the whole file. Casts such as context as BasketDao read as if they target an interface when they target the concrete implementation, and that matters because code like p.promoCodeUpdate and p.database depends on members of that class.

The fix is to drop each misleading alias, import the class under its own name, and rename every use to match. That covers the casts, the static calls on DBUtil, WorkTypeConverters, FileStore, CrashlyticsReportPersistence, Tasks, CrashlyticsController and ReportQueue, the constructors of Constraints and WorkInfoPojo, the generic arguments in the HashMap and ArrayList for Data and WorkInfoPojo, and the two release calls in finalize for kinds 3 and 16. I could instead rename the aliases to better names, but any alias still sends the reader back to the import block, and the real names are what the Room, WorkManager and Firebase docs use. I am leaving CursorColumns for CursorUtil as it is. Its uses are all requireIndex calls on a cursor, and I want this change to stay focused on the aliases that actually hide the type.

One thing to check is name clashes once the aliases are gone. Task, Data and Constraints are common simple names. Before I settle on them I need to confirm that no other import in the file, and nothing in its own package, already uses those names. Otherwise Kotlin will either reject the code or, worse, resolve a name to a different class. The two SuccessContinuation imports collapse into one, and that is fine because they name the same class. zzw stays an unclear name, but its own name is still more honest than PendingResultImpl. The SuccessContinuation(10, this, executor) construction in kind 4 looks odd for that type and is worth a separate look, but I am not changing what it does here.

The file's behaviour should not change at all. Every cast, call, argument order, cursor column index, transaction boundary and release point stays exactly as it is, and only the identifiers differ. No other file needs editing, because aliases are local to the file. I will scan the rest of the file for any remaining use of the old alias names, since a missed one will fail to compile rather than misbehave.

For testing, compiling is the main check, along with a sweep for leftover alias names. The existing tests for each kind should still pass unchanged. In particular, I want coverage that kind 3 still returns WorkInfoPojo rows with tags and progress filled in. Kinds 3 and 16 should still leave the query open until finalize releases it. Kind 4 with sendReports false should still delete the cached session and report folders and complete the unsent-reports result with null.